The download notifications pick their status text by passing bare numbers (4 for finished, 3 for in progress) to DownloadStatus.getStatusText. These magic numbers are hard to read and break silently if status codes change. The calls should state which status they mean.

In NotificationHelper, the completion notification calls DownloadStatus.getStatusText(4), and the progress notification builds its text from getStatusText(3) plus the formatted percentage. A reader has to look up DownloadStatus to learn that 4 means complete and 3 means downloading. If those codes are ever renumbered, these two calls would quietly show the wrong label. DownloadStatus already exposes named constants, so I'm replacing the literals with STATUS_COMPLETE and STATUS_DOWNLOADING. I'm not adding a new mapping or enum here. Reusing the existing constants keeps a single source of truth and leaves getStatusText unchanged.

Behaviour should stay identical, assuming STATUS_COMPLETE is 4 and STATUS_DOWNLOADING is 3. I still need to confirm that in DownloadStatus before relying on it. The percentage formatting, icons, and progress bar stay as they are. A test could check that the progress text begins with getStatusText(STATUS_DOWNLOADING) and the completion text equals getStatusText(STATUS_COMPLETE). I should also search for other numeric calls to getStatusText elsewhere that would benefit from the same treatment.